The two methods on the registration API have swapped names. Registration screens call resetPassword and the forgot-password screen calls register. The requests themselves are correct, but the names lie about what each sends. Each method should be named for its request, with no change to network behaviour.

In RegisterApiImpl, register takes phone, password and btoken, and sends the phone under mobileNum. resetPassword takes an extra checkCode and sends the phone as loginName along with btoken and checkCode. The interface Javadoc says only resetPassword sends a check code. RegisterActivity's own comment says the btoken from sending the code goes with the register request, yet it calls resetPassword. ForgetPasswordActivity calls register after its reset check. So the wiring works and only the labels are crossed. Rather than swap method bodies, I swap the names in the interface, the implementation and the Javadoc, so each body keeps its parameter list.

Because the two methods differ in arity, any caller I miss fails to compile rather than quietly sending the wrong request. I still need to look for other callers of either method. RegisterActivity moves to register and ForgetPasswordActivity moves to resetPassword. A test should pin down that register sends loginName, checkCode and btoken, and that resetPassword sends mobileNum and btoken with no checkCode. It should also check which endpoint each request hits, which I still need to confirm in the method bodies.